CommentProtectionLevelActivity no longer matches the code it depends on. The logging class it imports under qf.Log2 has been consolidated into log.Logger2 across the app. The generated binding for the comment protection level screen now exposes its three rows as itemLevelLow, itemLevelMedium and itemLevelHigh, not as itemLow, itemMedium and itemHigh. The activity should build again against these names. The low/medium/high selection must keep behaving as before: clicking a row saves the level, logs it, updates the check marks and reports the click.

The activity stores the chosen level in protectionLevel. When the level changes, it logs "save comment protection level: $level" through Log2.i, and refreshCheckedState marks the matching row checked. In onCreate it wires each row to its CommentLevel…ClickListener. Two things have moved underneath it. The logger now lives at log.Logger2, and other callers such as AccountBlockedWebActivity and EditorBottomLinkView are moving from qf.Log2 to it as well. The binding class now implements androidx ViewBinding and names its fields after the layout ids item_level_low, item_level_medium and item_level_high. Any old binding.itemLow-style access no longer resolves.

This is a rename with no change in behaviour. I swap the import and the single Log2.i call for Logger2.i, keeping the tag, message and null third argument. Every binding.itemX reference becomes binding.itemLevelX, in refreshCheckedState and in the three setOnClickListener calls. The mapping must stay 0 for low, 1 for medium and 2 for high, and each listener must stay on its own row. A swap there would compile cleanly but select the wrong level. I am not adding aliases or a compatibility shim for the old field names, because the binding is generated from the layout ids and should be the single source of naming.

It still needs a check whether other files use the old binding field names or qf.Log2. How binding is obtained from the new inflate/bind methods also needs a look. A test should open the screen with each stored level and assert that exactly one row is checked. It should then click each row and assert the checked state, the saved level and the reported ClickedType for that level.